The video player code compares player states and screen modes against bare numbers such as 0, 5, 6 and 7. Readers have to depend on comments to know what each number means, and those comments can drift. These checks should say which state or screen they mean by name, so the logic can be read and trusted without looking up the numbers.

In VideoRecyclerView, the restart guard treats the current player as restartable only when it is paused and startVideoFormPause is set, or when currentState is 0, 6 or 7. The only thing explaining those values is comments. The meanings are paused, normal, auto-complete and error, and I'd like the code itself to say them. JZVideoPlayer already exposes named constants for its states, so I'll compare against CURRENT_STATE_PAUSE, CURRENT_STATE_NORMAL, CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_ERROR rather than add local aliases. Local aliases would drift if the library's values changed.

Behaviour must not change. It is worth checking that each library constant really equals the number it replaces, because a mismatch would quietly change when videos restart. The same raw numbers appear in VideoUtil and VideoPlaceHolderView2. Those covers playing, pause, preparing, normal, full screen and the image display types, so they get the same treatment at the same time. Stale comments that only decoded the numbers can go. A simple test should confirm that a paused player resumes only when startVideoFormPause is set.